Code that reads the logged-in user's first result, or the first entry of an app-version check, has to cast the list element to User.ResultBean or AppVersion.ResultBean by hand. These casts are noisy, repeated across many screens and fragments, and only fail at run time if the type is wrong. Reading these results should give typed values directly, with no per-call casts and no change in behaviour.

Right now, in initWidget, in the version check's onNext, and in the RESULT_OK handling in onActivityResult, this activity takes the first element of getResult() and casts it to User.ResultBean or AppVersion.ResultBean. The casts are probably there because the model's result list isn't typed, so the compiler sees the element as a plain object. The same pattern runs through many other activities and fragments. I'd rather give the result list in the User and AppVersion models a proper element type, which I still need to confirm in those classes, than wrap the cast in a helper. That way the compiler checks the type, and every call site just drops its cast, including the chained form in the list fragments that call getId() on the first element. The cast of getDataKeeper().get("user") to User stays, since the data keeper still returns an untyped value.

Behaviour should not change. If the list is empty, get(0) still throws. If no user is stored, this still fails as before. I'm not addressing either here. The main check is that the project compiles with every cast removed. It's also worth confirming that deserialization still fills the typed list with ResultBean instances, so the first element's getters, like getId() and getDownloadUrl(), return the same values as before.